The banner cache is not safe when several parts of the app touch it at once. The shared static map of banner bitmaps is read while a background task fills it, handed straight to callers, and recycled and cleared by destroyCache, all without coordination. This can lead to concurrent-modification crashes or callers seeing half-filled or recycled data. Separately, when the background bitmap download throws, the caller is never told, so the UI can wait forever. Cache access should be consistent across threads, and download failures should be reported through the existing error callback.

Today sBannerBitmaps is a static HashMap that several threads touch with no locking. The getBanners path checks isEmpty and, when the cache is fine, passes the live map to onBannersRequestFinish. The download task's background method checks containsKey, fetches each bitmap synchronously with Glide, puts it, and returns the same live map. destroyCache walks values(), recycling each bitmap, then clears. A UI-thread read or destroyCache running while the download puts entries can throw ConcurrentModificationException or see a map that is only part-built. Also, onException in the download task is empty, so a failed Glide fetch leaves the callback hanging.

I plan to guard every access with synchronized on sBannerBitmaps. Callers get a copy taken under the lock, not the shared map. The copy lets the callback iterate freely without holding the lock or meeting later writes. The Glide get() runs outside the lock because it blocks on network and decoding, and holding the monitor then would stall destroyCache and readers. So the check and the put are separate locked sections. Two downloads racing on the same id may both fetch and the later put wins. That is acceptable duplicate work, not corruption. I could swap in a ConcurrentHashMap, but destroyCache needs iterate-recycle-clear as one step, and the code already treats the map as a plain HashMap, so an explicit monitor is the smaller change. In destroyCache, recycling and clearing go inside one block so no reader sees recycled bitmaps still listed.

A copy still points at the same Bitmap objects, so destroyCache can recycle bitmaps a caller holds. Locking does not fix that, and callers should probably stop using bitmaps once the cache is destroyed. For the error path, onException forwards to callback.onBannerRequestError. Tests should run destroyCache alongside a download without crashing, check that a returned map does not change after later puts, and check that a Glide failure reaches onBannerRequestError.